On the forgot-login-password screen, the field masking seems wrong: the phone number and SMS verification code should appear as typed, and only the two password entries should be hidden. Users who can't see what they type into the phone or code fields mistype them, and a visible password is exposed.

On the forget-password screen, whether each EditText is masked comes from its transformation method. That is set by the layout's input type or password attributes, or possibly in ForgetPwdActivity itself. I still need to look at which fields carry a password input type today. My guess is that forgetpwd_et_phone or forgetpwd_et_cerification is declared as a password field, or that forgetpwd_et_userPwd is not. The fix belongs where those attributes are declared, so the layout settles it. I would rather not toggle masking in code after inflation.

The test should go through the whole reset flow first, waiting for "重置成功". Then, while the finishing activity still holds its views, it checks each field. The phone and code fields must not use a PasswordTransformationMethod, and forgetpwd_et_userPwd must use one. The confirm-password field should also be masked. I should check that one in the layout as well, since the loop names only the first password field.